In the trade history report's tree-building code, the local variable holding each scrip's parent node is named `my_family`. The name looks like leftover sample code. It says nothing about what the node is, and it breaks the camelCase naming used elsewhere in the fragment. Both the equity and the derivative branches use this name. The parent node should get a descriptive name in both places so the code is easier to read and maintain. The report's output and behaviour must not change.

When trade history comes back, the fragment loops over each history entity and builds one parent TreeNode per trade. Its label is the scrip name, plus the amount formatted through CgUtils.getCurrencyFormatedValue with the showClosingRate flag. That flag is false only for MCXC and NSEC exchange codes. The code then builds a set of detail child nodes, attaches them with addChildren, and adds the parent to tradeList. The derivative path follows the same pattern with mDerivativeChildList and mDetailsDerivativeList, then copies into tradeDerivativeList. Both loops call the parent `my_family`. That name is unclear in meaning, and nothing about it relates to trades.

The fix is purely a rename. The parent is the tree node for one trade, so I'll call it `tradeNode`. I considered pulling the shared node-building code into a helper, since the two loops are nearly identical. I'm leaving that out because the task is only to improve readability without changing behaviour. A refactor would widen the change and risk small differences between the two paths, such as the extra parentheses around getCscripName and the different child lists.

Each `my_family` is declared inside its own loop body, so the rename stays local. In each block I need to change the declaration, the addChildren call, and the add to the output list. I'll check that the name `tradeNode` isn't already used in either enclosing scope, because a clash would break compilation. The nearby variables are detailNode, tradeList, and the derivative lists, none of which conflict. I'll also search the rest of the file for any stray `my_family`.

No behaviour changes. The tree structure, labels, formatting flags, and totals shown in tvNetTotal and tvTotalCredit all stay as they are. A successful compile is the main check. If there is a test around this report, it should confirm that each trade still produces a parent node labelled with the scrip name, carrying its detail children, for both the equity and derivative paths.